The flight schedule filter dialog has two problems. When no previous filter exists, the min and max price labels get tags from values that do not match the full range shown in their text. The tags should agree with the displayed range. Also, when logging is enabled, closing the dialog should actually log the filter being sent back, which it does not do today.

In the no-previous-filter branch, the price labels show Locales.money(range[0]) and Locales.money(range[1]), and the comment says they show the full range from the arguments. Their tags, however, come from String.valueOf(minPrice) and String.valueOf(maxPrice). Those variables probably hold something other than the argument range here, so the tag disagrees with the text the user sees. Downstream code that reads the tag back, probably to build the filter, would then get the wrong bounds. I derive the tag from the range itself, divided by priceScale, so it stays in the same scaled unit the tags use elsewhere. I still need to check that priceScale is nonzero and what the other branch puts in the tags, so both branches match.

The loggable branch separately evaluates filter.toString() and throws the result away. I pass it to Log.d under getFragmentName(), which means adding the android.util.Log import. A test should open the dialog with no prior filter and assert that each label's tag equals its range bound divided by priceScale.